Adding a filter chip on the unused inventory screen crashes when the chip list is empty, unless the filter's slot is 0. Also, a chip whose slot equals the last position ends up after the last chip instead of before it. Chips should land in their intended order, and adding to an empty list should work.

The method picks a slot index from the filter type. Types not in the `when` fall to the else branch, which sets `size - 1`. That is -1 on an empty list. The clamp that follows only runs when `filterModels.size > 0`, so on an empty list any nonzero slot, including that -1, goes straight to the insert and throws IndexOutOfBoundsException. On a non-empty list the clamp fires at `index >= size - 1`. So a slot that exactly equals the last position is pushed to `size` and appended, when it should be inserted in front of the last chip.

I'll have the else branch return `size`, and clamp only when `index > size`, with no emptiness guard. That keeps every valid insertion point from 0 to size untouched and sends anything beyond to the end. An empty list now yields 0 for every type. I'll update the comment to match. A test should cover adding to an empty list with both a mid slot and an unlisted type. It should also check that a slot equal to `size - 1` inserts before the last chip, and that a slot beyond `size` appends.